The user update and resend-verification operations now follow the server's own field names. The response uses `_id`, `display_name`, `education_title`, `job_title`, `date_of_birth` and `new_photos_expanded`, and the update takes its payload as `input` instead of `formData`. The `User` model still reads the old camelCase fields, so profile and name updates no longer build or map back onto the user. The `User` code needs to read the new shapes, so saved profile edits come back correctly. The password reset call should also accept a missing password or token, because some callers have neither yet.

Today the `User` data class sends profile edits through `UpdateUserMutation` with a `formData` argument. It rebuilds itself from `updateUser` using camelCase accessors: `id`, `displayName`, `educationTitle`, `jobTitle`, `dateOfBirth`, and `newPhotosExpanded` with a photo `id`. The name-only update does the same and copies `displayName` into `name`. Resending the verification code goes through `ResendUserVerificationMutation` under the local alias `RequestResendVerificationCodeMutation`. Those operations have been regenerated to select the schema's raw field names. Their data classes now expose `_id`, `display_name`, `education_title`, `job_title`, `date_of_birth` and `new_photos_expanded`, and the update's variable is called `input`.

I'll point the imports at the regenerated operations and alias them back to the names this file already uses: `UpdateUserMutation2 as UpdateUserMutation`, and `ResendUserVerificationMutation2` under the existing resend alias. That way the call sites stay put. The other option is renaming every usage, or adding GraphQL aliases so the selection keeps camelCase. Either would spread further than needed. The query-side profile mapping is already handled by the shared `UserFields.toUser()` conversion, so only the mutation responses need touching here.

Inside the `copy` blocks I only change the accessors. The rest of the mapping stays as it is: `username`, `tagline`, `description`, `email`, and photo `bucket`/`key` keep their names. The existing edge behaviour also carries over. The full update still throws on `result.data?.updateUser!!` when data is missing. The name update still sets `name` to null when the response carries no data, as its comment says. Photos stay null-tolerant through `newPhoto?._id`. The name update now passes `toUserInput().copy(name = ...)` as `input`. I also need to check the regenerated resend mutation's constructor, since its argument names may have changed too.

`resetPassword` widens `password` and `token` to nullable `String?`. I still need to confirm that `ResetUserPasswordMutation` accepts nulls for them, and that callers compile. A test should pin down three things. A mocked `updateUser` response with snake_case fields must fill `id`, `name`, `educationTitle`, `jobTitle`, `date_of_birth` and the photo ids. The name update must send the name under `input` and read `display_name` back, including the null-data case. `resetPassword` must compile and run with null arguments.